When a user interrupts a query while the text results panel is formatting a result set, everything already shown in the panel disappears. That includes output from earlier statements in the same run, such as "1 record(s) inserted". The same loss happens when the driver reports an out-of-memory condition (HY001 with code -299) or a JZ0PA error during fetching. Only the output of the result set being cut short should be dropped, and earlier results should stay visible above the "Interrupted by user" message.

Results for a run accumulate in the shared buffer `sb`. When `_interrupt` is set inside the row loop, the code calls `sb.setLength(0)` and `trimToSize()` and then throws, which wipes every result before this one. The HY001/-299 branch and the JZ0PA branch do the same clear before breaking out. The existing comments already say the catcher restores only up to its saved length, so the catcher's truncation can't bring back what we erase here. My fix is to remember `start = sb.length()` at the top of the method, after reading `maximumDisplayRows` and before the column-width pass. All three places then truncate to `start` instead of 0. I keep `trimToSize()` so the spare capacity from a large partial result is still released.

An alternative is to drop the truncation here and rely on the catcher. But the HY001 and JZ0PA branches only break out of the loop and don't throw, so with that approach they would leave partial rows behind. Truncating to `start` treats all three cases alike. I should probably check that nothing between `start` and the loop writes output that ought to survive, such as a header; if it does, it is cleared too, and that seems intended.

The test should call `processUpdateCount` for an insert, set the interrupt, and run `processResultSet` on a select. It should assert that a `ResultsProcessorException` is thrown and that the text area then holds exactly the inserted-count line, a newline, and "Interrupted by user".